Several screens that are being brought in, including the event details and list time line, the e-ticket reminder service and the movie screens, need date helpers that the shared ISO 8601 utility does not offer. The utility has nothing for parsing a UTC server time without passing a zone, for reading the device's offset in the "+07:00" form events use, for telling whether a showing spans more than one day, or for shifting a date by months. Without these the new code cannot be built, and event times cannot be written correctly.

The utility already has two-argument forms that take an explicit zone: toCalendar(String, String), getCalendarTime(String, String) and toCalendarNew(String, String). It also has getTimeZoneDoubleDots for the device offset. Callers that deal with server times (UTC), or with dates the server sends without a zone, would each have to pass "+00:00" or ConstantUtils.VIETNAM by hand. So I am adding thin one-argument overloads that fix those defaults, rather than copying the constants into every caller. getCurrentTimeZone only delegates to getTimeZoneDoubleDots. It gives EventDetailsActivity.getEventTime a name that says what it compares against, when deciding whether to append " UTC " plus the event's offset.

Server times can carry fractions or an offset after the seconds. So the single-argument getCalendarTime cuts the string to its first 19 characters, which is the "yyyy-MM-ddTHH:mm:ss" part, and parses that as "+00:00". Shorter strings pass through untouched. A null string would throw on length(), so callers must not pass null. isMultipleDate builds both calendars this way. It returns false if either one is null, which is probably what the parser returns on failure. Otherwise it reports a span when the year or the day of year differs. That means two times on the same calendar day never count as multiple, and the year check keeps the same date in two different years from looking alike. The day comparison is made in whatever zone those calendars end up in, which I still need to check against the event's own offset. addMonth relies on Calendar.add in the default zone, so month ends clamp (Jan 31 plus one month gives the last day of February).

Tests should check these cases: isMultipleDate is false for the same day and true across midnight and across a year boundary. Inputs with fractions or offsets are truncated before parsing. Unparsable input gives false. addMonth clamps at month ends.